The event-bus handlers for payment in the goods payment screen compare event types and codes against bare integers. Type 4 means a payment method was chosen, 5 is a WeChat result, 6 is an Alipay result, and code 1 or 2 selects the branch. Other screens post and listen for their own magic numbers too, such as login, address saving, nickname edits and city selection. Nothing ties senders to receivers, so reading or changing a number is error-prone. The numbers should be named in one shared place, and behaviour must stay exactly the same.

Right now the QmsEvent listener in GoodsPayActivity branches on event.getType() == 4, 5 and 6, then switches on event.getCode(). For type 4, code 1 calls payByWx and code 2 calls payByAli. For type 5, code 1 opens the success screen and code 2 toasts "支付取消". For type 6, code 1 opens the success screen and code 2 toasts "支付失败". Any other result code falls to the default branch. The only record of what each number means is a comment, and whatever posts these events has to use the very same literals.

I'll use the shared EventType holder in commons, with a constant for each type and for each code under that type, e.g. TYPE_WX_PAY_RESULT_CODE_CANCEL and TYPE_ALI_PAY_RESULT_CODE_FAIL. Codes are named per type because "2" means cancel for WeChat but fail for Alipay. A single shared CODE_2 would hide that. An enum would look tidier, but QmsEvent carries ints and switch case labels need compile-time constants, so static final ints are the simplest fit. Their values must match the current literals exactly. Otherwise senders that still use raw numbers, or that I miss, would stop matching.

The same change belongs in GoodsPayActivityV2's matching listener, in the login-success post (8/1), and in the address-save (12/1), nickname (14/1), main city (3/1) and activity-city (11/1) posts. Their receivers probably need the same treatment, and that still needs a look. A test should check that each constant equals its old literal, and that a type-5 code-2 event still produces the cancel toast rather than the success screen.